In a bicluster matrix display that shows annotation (flag) columns, "Fit To Frame" on a narrow frame goes wrong. It samples columns past the end of the bicluster's own conditions, because annotation columns get counted as conditions. It also produces more columns than the frame can hold. Fit To Frame should keep every annotation column and sample only the bicluster's conditions into the remaining width, with no duplicates.

Today fitToFrame, when usedWidth is less than cols, computes skipCols as the ceiling of cols divided by usedWidth and newColNum as the floor of cols divided by skipCols. It then rebuilds colsDispOrder with newColNum entries. The trouble is that cols probably counts the flag columns in additionalBoolCols as well as the matrix columns. So the sampling step walks beyond colsDispOrder's real condition indices into annotation positions. It also leaves no room for the flag columns, which are drawn regardless.

I'll base the sampling on colsDispOrder.length, the matrix columns actually on show. The divisor becomes usedWidth minus additionalBoolCols.size(), since every flag column stays. I'll clamp that divisor with Math.max(1, …) so it can't be zero or negative when the flags alone fill the frame. I still need to check that the rest of the sampling loop indexes colsDispOrder consistently with this. A test should open a narrow bicluster that has two annotations and size the frame for six columns. After Fit To Frame, it should assert that colsDispOrder plus the two flags fit in six and that the chosen columns are distinct.